When ending a class, the app shows "Your class has been successfully ended." whenever the request comes back, even if the server says the end failed. The message should appear only on real success, and otherwise the user should see the server's own message, so they aren't misled.

In the SUCCESS branch of the end-class observer, fragment3 dismisses the loading dialog and then calls showToast with the success text straight away, before it looks at the response body. Only after that does it check ApiCommonResponseModel.isSuccess() to decide whether btnEndClass goes GONE or is made visible again. So a reply whose own success flag is false still tells the user the class ended, while the button comes back. The cause is simply that the toast sits outside the isSuccess check.

I'll move the success toast inside the isSuccess branch next to visibility = View.GONE. In the else branch I'll show getMsg() from the response so the user learns why it failed. I'll avoid a generic failure string because the server message is more useful. getMsg() could be null or empty, so how showToast handles that still needs a look. The path that throws on null data through checkNotNull stays as it is. Tests should pin down that a false flag shows the server message and leaves the button visible, and that a true flag shows the success text and hides the button.